The privacy policy screen misbehaves on two points. When the server sends an empty or whitespace-only banner image URL, the banner load fails instead of just showing the placeholder. The HTML content also sometimes renders wrongly or garbled in the web view. The screen should show the placeholder banner when there is no image, and it should render the policy HTML reliably.

Right now, in Ced_Privacy_Policy, the "image" string from the first result goes straight into Picasso.get().load(...). Picasso rejects an empty or blank path with an exception rather than treating it as "no image". So a blank URL never reaches the placeholder/error handling the comment describes. If I pull the string into a local and pass null when image.trim() is empty, Picasso's null path is used instead, and it should fall back to the placeholder. I'd rather do that than wrap the call in a try/catch, because the placeholder and error drawables are already configured. A URL made only of spaces counts as empty, which is why I trim.

The about_us web view uses loadData with "UTF-8". loadData is known to mishandle content that has characters such as '#' or '%', and its encoding handling is unreliable. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is. A check should cover an empty image, a blank image, and content that contains '%' or '#'.